The home screen fragment does not work as a real screen. Its lifecycle and helper calls use unclear one-letter names (a, r, s, h, i, j) instead of the standard fragment methods. It also builds click listeners and callbacks by name that are never defined, so the class does not build. The home page should show the head pages, the banners and the three title lists loaded from the server. Every entry should open its screen. Page statistics should start and end with each visit, and a failed banner load should tell the user to pull down and retry.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), r() and s(). It is unclear what these are meant to override, but the framework calls onCreateView, onViewCreated, onResume and onPause. Nothing here hooks into those, so the view is probably never inflated through the normal path, and the MobclickAgent onPageStart/onPageEnd pair never runs. The same goes for the helpers. h(), i() and j() are used where a context, the activity and the resources are needed, and a(intent) is used to launch screens. I am renaming all of these to getContext(), getActivity(), getResources() and startActivity(). This is mechanical, but it touches the click handler, adjustHeadSize, createSugarTag, initHeadViews, addHeadView, the adapter setup and onBannerClick. I also fix the comment in onResume that still points at s().

The second problem is that the code already does new SugarTagClickListener(this, type) and new BannerClickListener(this, bb). It also relies on a handler and on task callbacks that do not exist yet. Anonymous inner classes at each call site would be one option. But the call sites already name these classes and pass the fragment in, so I define them as static nested classes that hold the fragment explicitly. That leaves the callers untouched, and it keeps the Handler subclass static, which avoids the usual warning about non-static handlers keeping a fragment alive. I also need imports for Message, TaskPostCallBack and ToastUtil.

The handler's protocol works like this. Message 1 means the banners have arrived: it calls updateBanners(true), stops the refresh spinner and calls requestIndexData. Messages 2, 3 and 4 carry title lists one to three. List one fills titleAdapter1. Lists two and three fill their SubTitleAdapter and also call updateTitleSlot with the list's title and icon, which arrive in msg.obj as a GetIndexTitleTask.TitleList. Message 7 advances the banner pager modulo its count and re-posts itself after 5000 ms, but only while there is more than one banner. If I handled 7 with a count of 0 or 1, the modulo would either divide by zero or keep a pointless loop going, so the count > 1 guard matters.

On the callback side, IndexRequestCallback asks for every TitleType in turn. TitleLoadCallback stores result.list in titleBeans1, 2 or 3 according to the type, then posts message type.ordinal() + 2 with the result, which lines up FIRST, SECOND and THIRD with 2, 3 and 4. BannerLoadCallback stores the banners and posts message 1. These two callbacks reach the handler as handler. In a static nested class that only works if handler is a static field of the fragment, which it probably is given the note in onViewCreated. I still need to confirm that. The listeners are small. A sugar tag opens BloodSugarRecordListActivity with "sugarType" set from indexOfSugarType(type). "补录" opens the same screen with no extra. A banner click forwards to onBannerClick.

There are two edge cases. First, a message can arrive after the view is gone, so handleMessage returns early when fragment.getView() is null instead of touching a detached refreshLayout or adapters. Second, a failed request arrives as null. For banners, that stops the spinner and shows the toast "网络错误，请下拉重试". For a title list, a null result is simply ignored, so the previous contents stay in place.

Tests should open MainTabActivity and wait until listTitle3 has its rows. They should then check that the head pager has five pages and sits on the current hour's slot, and that the banner and title counts match the stub server. They should also check that headers two and three take their titles from the server. A separate test should pin getTimeSlot for every hour from 0 to 23, plus 24. Clicking each entry, tag and banner type should start the expected activity with the right extra.